The pod action panel, like other GUI code, compares pod action states against bare integers (1, 2) when choosing label colours and reserving label width. That makes the meaning of each state unclear and easy to break. The states should be referred to by name so the code reads clearly and stays consistent.

Right now PodActionPanel reserves the label width with PodAction.getName(2). In setAction it colours the label green for case 1, red for case 2, and black for anything else. The comment even has to explain what "2" means. Other panels do the same thing: PodPanel has the same colour switch, and the scripting panels treat 0 as "no script running". So the numbers are spread across the GUI with nothing tying them together. I'm replacing them with the named PodAction constants: WORKING for 1, STOPPING for 2, and IDLE for 0 elsewhere. I'm not adding local constants in each class, because the meaning belongs to PodAction.

The constants have to be compile-time values for the switch cases to work. They must equal 1 and 2 so behaviour doesn't change, and that needs a look in PodAction. Colours and the reserved width should come out exactly the same. The only tests worth having are that WORKING still turns the label green and STOPPING still turns it red.